When the template tab's view is rebuilt, for example after switching away and back, its category pages stay behind in the activity's fragment manager instead of going away with the tab. Stale page fragments pile up and keep running with nothing to show them in. Each rebuild of the tab should leave only the tab's own pages in place.

Right now initPager builds the ViewPager2's FragmentStateAdapter from requireActivity(). That means every TemplateChildFragment is added to the activity's support fragment manager. When TemplateFragment is detached and attached again, its view is recreated and it gets a new adapter, but the old pages are still registered with the activity. They outlive the tab. The fix is to pass the fragment itself, so the pages live in getChildFragmentManager() and follow the tab's lifecycle. While I'm in that file, the onResponse early return when activity is null should also close the response, so the body isn't left open.

The test helper firstCategory searches the activity's fragment manager for the page. It has to search tab.getChildFragmentManager() instead. I'll add a test that detaches and reattaches the tab with commitNow, then waits for the first category list to fill again with two items. It should then assert that no TemplateChildFragment sits in the activity's fragment manager.